When a request is sent with a listener, the reply is turned into a response object on the background worker, and the cache key is built there too. Both steps read the request and shared app state that the rest of the app touches only on the main thread, so they can race with it. I want the worker thread to do only the network and cache reads. Parsing, cache-change checks and every listener callback should run on the main thread, and a cached reply should still arrive before the server's. The blocking single-call path should behave as it does today.

Today sendReq(req, listener) calls onPreGet and checks isArgsValid. Everything else then runs in one task on sExecutor. That task builds the cache key and reads CacheMgr. It constructs a JsonResponse from the cached text and checks isSuccess. It calls the blocking sendReq(req), which also builds a JsonResponse, and it compares data text to set mIsChange. Only deliver, called for the cached reply and for the final one, hops to sMainHandler to run the listener. So every JsonResponse constructor after the args check, and req.buildCacheKey, runs on a worker thread. The class imports PassportReqs and sends the signed-in user's token with every request, so it touches shared session state. Building a response probably reads or reacts to that state, and the listener and the request object are probably main-thread objects. Doing that work off the main thread is the likely source of races.

My plan is to shrink the worker's job to raw I/O, meaning the cache read and the POST, and to move all interpretation onto the main thread. I am pulling the try/catch around post into a small fetch helper that returns the reply text, or null when the server can't be reached. The blocking sendReq(req) uses it too and maps null to ErrorCode.DEFAULT_CONNECT, so that path keeps its current results. In the async path the worker posts the cached text to the main thread, where it is parsed, marked mIsUsedCacheData, and handed on only if isSuccess. It then posts the fetched text, where the JsonResponse is built, mIsChange is set, the cache is written, and the final callbacks run.

Once the parsing itself happens inside a main-thread runnable, deliver no longer needs to post. I am turning it into a plain dispatch that runs OnRespData and, on the last reply, onSuccess or onFailed and then onFinish. The invalid-args branch has to post its own runnable now, so the listener is still called on the main thread and after sendReq returns, as it is today. I considered keeping deliver as is and only moving buildCacheKey. That still leaves the reply parsing on the worker, which is the actual problem.

The cache key is built on the calling thread before the task is queued. That way the background read and the later CacheMgr.put use a key taken from the request as it was at send time. For mIsChange I don't want to build a second JsonResponse from the cached text just to compare data. A small dataText helper reads the "data" field from the raw JSON and falls back to an empty string if that fails. The cache now stores the raw reply text rather than mJsonResponse.toString(). That is probably equivalent for reading back, but it should be checked against whatever reads CacheMgr.

Ordering matters. Both posts come from the same worker onto one Handler, with the cached post made before fetch even starts. So the cached reply is always handled before the server's, and only the server reply ends the call. When there is no cache config, cached is null and only one post happens. A null listener is still a no-op inside dispatch. A failed connection becomes DEFAULT_CONNECT and reaches onFailed and onFinish, and it is not cached.

A test should check that JsonResponse construction and every listener callback happen on the main looper. It should check that a successful cached reply reaches OnRespData before the network one and that onFinish fires once, after the network reply. It should check that an unreachable server yields DEFAULT_CONNECT. It should check that mIsChange is true with no cache or different data and false with identical data. Finally, it should check that invalid args still produce ERR_PARAMS through the same callbacks.